The action that retries playback only when the live player is idle reads the player's state from a flow that no longer matches the player's current API. The idle check should read the player's current state flow so retry keeps working.

Right now the retry action in MainActionTask reads `player.state.getValue()` and calls `MainActivity.retryPlayback` only if that value is an `Idle`. Elsewhere, `MainActivityTasks` case 1 now collects `activity.player.uiEvents` instead of `uiEventsCopy`. So `uiEvents` is probably where the player's state lives now, and I read the idle check from it too. I keep the `instanceof Idle` test and the early return unchanged, so a player that is not idle still gets no retry. The main risk is that `uiEvents` emits something other than state values, so I need to confirm that its current value can be `Idle` at all.

The default branch still launches a `CrashReportUploader` on `activity.scope` with the IO dispatcher and the DEFAULT start. I only reword its comment, which names no `x3.x_2.l` yet and says the uploader launches in `activity.scope` on the IO dispatcher. A test should check that retry fires when `uiEvents` holds `Idle` and does not fire otherwise.